Adding and editing rooms has three problems. When saving a new room fails, the screen still goes on to store the room's custom image as if the save had worked. When a room is renamed without cropping a new picture, its existing image stays under the old name, so the room loses its picture. Loading the room bitmap also leaves the input stream open after every decode. Failed saves should stop cleanly, renamed rooms should keep their image, and image loading should not leak streams.

In the add path, after the save check, the success branch shows the save_successful toast. There is no else, so a failed save still falls through into the customImage handling, which writes to SharedPreferences. I am adding an else that returns, so nothing after it runs unless the save worked. The failure branch stays silent. Any feedback there is a separate choice.

In the edit path, the rename block checks (file.exists() || tmpFile.exists()) && customImage. Because customImage gates everything, a rename with no new crop never moves the image stored under reTitle. That file is probably left orphaned, and the room shows no picture under newRoomName. The existing comment says the rename happens only after a crop, and that is the actual bug. I am changing the condition so the temp crop file is used only when customImage is set and tmpFile exists. Otherwise, if the old file exists, the else branch moves it. A stale temp_scale_img file from an earlier session must not win when the user did not crop now, so the inner check has to test customImage as well. Otherwise the stale file would replace the room's real image.

For decoding, openInputStream is passed straight into decodeStream and never closed. I am keeping a reference and closing it in a finally block, ignoring any IOException from close. Tests should cover a rename without a crop, where the image moves to the new name. They should also cover a rename with a crop, where the temp file is used, and a failed add, where no preference is written.